Several book-loading methods in BooksDbHelper misbehave around their database handle and cursors. loadBooks crashes if the database field has not been set yet. loadBookList never checks the handle at all. Some queries leave cursors open. The favourites loader near importantInfoTable leaves the caller's list untouched when nothing matches, so stale items stay on screen after the last favourite is removed. I want every loader to work with a null or closed handle, to release its cursors, and to show an empty list when no rows come back, as loadBooks does.

Right now loadBooks guards only with !database.isOpen(), which throws a NullPointerException when database is still null. loadBookList goes straight to querying with no guard, so it fails on either a null or a closed handle. I'll use the same guard in both, checking for null first and then isOpen, and falling back to getLocalWritableDB(). A lazy guard at each entry point follows the pattern the class already uses. Opening the database eagerly in the constructor would not help after someone closes it.

The favourites query that filters on catIdColumn and favColumn clears and refills the list only inside the branch where the cursor has rows. When the count is zero the old contents survive, and the comment there even says so. I'll clear the list in the empty case too, so that it matches loadBooks, and change the comment to describe that. A null cursor also lands in the else branch, so an empty result comes back in that case as well.

Two other paths in loadBookList build lists from a cursor and never close it. That leaks cursors, and @SuppressLint("Recycle") hides the warning. I'll close the cursor after the loop, before the list is rebuilt, and in the later block before it returns isDownloadedBookLoaded, guarding each close against null. Tests should check three things. Calling loadBookList or loadBooks with a null database does not throw. The favourites loader empties a list that had items in it when no favourite rows exist. Repeated calls do not leave cursors open.